The StartApp Robolectric test currently boots the app without the project's own Application subclass. So it does not exercise the startup initialization that the real app performs. The smoke test should start the app the way a device does, so startup problems show up in tests.

StartApp runs under RobolectricTestRunner with native graphics mode and drives the app through a number of screens, optionally with taps passed as a system property. Nothing in its configuration names an Application class. Robolectric therefore decides which Application to create from the manifest it resolves, and here that probably does not give CompassApplication. Any setup done in that class is then skipped, and the test can pass or fail for reasons unrelated to how the app really starts.

I'd rather pin it explicitly with @Config(application = CompassApplication.class) on the test class than depend on manifest resolution. That stays in place even if the build's manifest handling changes. Setting it per test also leaves other Robolectric tests, such as the new FetchAddressIntentServiceTest, free to keep their own Config. I still need to check that CompassApplication's onCreate does nothing that fails under Robolectric. The test should then start cleanly and walk the same screens as before.